The chat screen's fragment is missing much of what the code around it expects. The cancel and dialog listeners, the resize animator and the department picker all reach into the fragment for the open chat, its message count, the editor's enabled state, a draft, the progress indicator, the input container's vertical bias and ways to send, reply, continue or upload. None of that exists on the fragment today, so those callers cannot build. The fragment should expose that state and those operations, under the names callers already use, so the chat screen compiles and behaves coherently again.

Right now the fragment holds only the view holder, the overlay view and two scroll flags, plus helpers that restore an unsent message into an EditText and work out whether the last list item is fully visible. The view holder is a bare pair of the RecyclerView and the message EditText. Callers elsewhere already treat the fragment as the owner of the open SalesIQChat and of the input area. The cancel listener reads and clears `chat`, checks its status and disables the editor. The resize listener reads the input container's layout params. So the gap is in the fragment's surface, not in the callers' logic.

Callers refer to the open chat both as `chat` and as `salesIQChat`. Renaming every caller is possible, but one backing field with a second property that just reads and writes it keeps both spellings pointing at the same object, so they cannot drift apart. Message state belongs in a `ChatViewModel` the fragment owns. `messageCount` comes from its messages LiveData and treats a null value as zero, so the "is this the first message" flag that `processMessage` passes on is also correct before anything has loaded.

The sending paths collapse onto `processMessage`. `continueChat` records the chat first, `sendChat` simply forwards to it, and `sendPlain` builds a Message from the chat's chid. It falls back to the fragment's own chat when the caller passes null, though `replyTo` already passes that chat itself, and only the text is sent onward. In `selectDepartment` the picked chat must be stored before anything else. If the question is null or empty it stops there and sends nothing. Otherwise it replies when a responded message is present and sends plain text when not. The consent and department-online arguments are accepted for callers but unused for now. `setEditorQuestion` ignores a null question rather than clearing the field. `uploadFile` has no server to send to in this project, so it only records non-null files in a list. That is honest about what happens and gives tests something to inspect.

For the input area, the view holder needs an `inputContainer` and an optional `footerView`. I make the container `lateinit`, because whoever inflates the screen sets it and an unset container should fail loudly. `updateInputBias` casts the container's params to `ConstraintLayout.LayoutParams` and writes `verticalBias`, so the container must sit inside a ConstraintLayout. The resize listener then compares `verticalBias` as well, instead of the unclear `S` field it uses now. `adjustMessageList` only scrolls when `shouldScrollToBottom` is set.

The companion `refreshChat` delegates to `ChatDatabase.syncConversation`. Marking it `@JvmStatic` lets Java callers write it as a plain static call. That also means the database import follows the move to `database.ChatDatabase`, which the cancel listener's import needs too. Inside the cancel listener, `q()` becomes `activity` for the content resolver, and `ChatUri.uri` becomes `ChatUri.CONTENT_URI`. Whether every other caller now resolves against these names still needs a look.

Tests should pin down these behaviours:
- Setting `salesIQChat` is visible through `chat`, and the reverse.
- `messageCount` is zero with no messages.
- `selectDepartment` with an empty question stores the chat and adds no message.
- With a responded message, it routes through the reply path.
- `sendPlain(null, …)` uses the fragment's chat id.
- `uploadFile` with a null file leaves `uploads` empty.
- `resetInputState` clears the text and re-enables the editor.
- `updateInputBias` leaves the container's params carrying the given bias.